This transliteration code no longer compiles against the rest of the keyboard. Its references to the transliteration result values do not match how those types are declared, and it carries an unused import. It should compile and return the same results as before.

Today `transliterate` begins with three checks. If the mode does not need Jalnero, it hands off to `fstModel`. Once `released` is set, it returns `TransliterationResult.Loading`. When `nativeHandle` is 0L, it returns `TransliterationResult.FallbackToOnline`. Those two bare references only work if the results are Kotlin objects. `TransliterationResult` is probably declared as plain classes, each holding a static `INSTANCE` singleton. The same pattern shows up in the Java callers being moved to `LanguageState.INSTANCE.getInputMode()`. So the fix is to reference `Loading.INSTANCE` and `FallbackToOnline.INSTANCE`. I could instead turn the result type into a Kotlin sealed hierarchy with objects, but that would touch every other caller that already expects the `INSTANCE` form. The `nc.SampleRate` import is unused here and goes.

Callers that check results with `is` or `==` should keep working, because each value is a single shared instance. I'd still confirm that no `when` branch depends on object-only behaviour. Tests should pin three things: a released model returns Loading, a zero handle returns FallbackToOnline, and a non-Jalnero mode still goes to `fstModel`.